In the Jira host, an anonymous comment request sent through the login dispatch is always handed to the comment wrapper. This happens even when the setting for adding user details to anonymous comments is off. In that case the request should be handled like any other REST call or page and continue down the filter chain. Today it can go nowhere, and anonymous commenting breaks when the feature is disabled.

In `JiraHostApp`'s login dispatch, a path that matches `COMMENT_REST_URL` or starts with `COMMENT_POST_URL` is checked first and sent unconditionally to `addUserdetailsInAnonymousJiraComment`. The comment says this is so forwarded comment URLs still reach the wrapper. When user details in comments are off, though, the wrapper probably has nothing to do, and the request never reaches the later branches: the forwarded-login case, the REST case, and so on. My fix is to have `addUserdetailsInAnonymousJiraComment` report whether it handled the request, and to fold that result into the first condition. If it declines, the else-if chain continues as it would for a non-comment path. I prefer this to reading the setting a second time in the dispatcher, because the method already owns that decision. The method's signature and its callers still need a look, to confirm that it returns false without touching the chain or the response.

For the test, I use the example host's `SsoFilterTest`, where the setting is off by default. I build a POST to `/rest/api/2/issue/X-1/comment` with mock request, response and chain objects, then call `dispatchToLogin` through the `HostAppFactory` bean. I assert that `MockFilterChain.getRequest()` is non-null, which shows the request went on down the chain.